Two visual glitches show up in the railway booking route list when one or more bookings have already been retrieved.

First, the layover divider between segments looks too faint. It ends up dimmer than the intended alpha, because its dimming stacks on top of the dimming already applied to the segment around it.

Second, every booking's drop-down arrow is lined up against whichever ticket title was measured last, not its own title. Titles of different heights therefore leave some arrows misaligned.

Each divider should show at its intended alpha, and each arrow should line up with the title of its own booking.

In DropDownSegmentContent, the layover divider gets its own graphicsLayer with alpha set to max(shadowAlphaPrevious, shadowAlpha). The comment says it sits inside this segment's own layer. Layer alphas multiply, so the effective alpha is that max times whatever alpha the enclosing layer already has. The intended alpha is never reached. For example, the comment promises 0.4 when both neighbours are retrieved, but the divider ends up darker-faded than that.

To fix it, I divide the desired alpha by the enclosing layer's alpha, so the product comes out right. I take the enclosing alpha to be DISABLED_CONTENT_ALPHA when isBookingRetrieved, and shadowAlpha otherwise. That mirrors how I understand the outer layer is set up, but I should confirm it against the code that applies the segment's own layer. The ratio can exceed 1 when the previous neighbour is brighter than this layer. A layer can't brighten its parent, so I clamp with coerceAtMost(1f). In that case the divider can only reach the enclosing alpha. The ratio is also undefined if the enclosing alpha is ever 0, so I should check that shadowAlpha is never zero here. The alternative would be pulling the divider out of the dimmed layer altogether, but that means restructuring the composable. Compensating in place keeps the layout untouched.

In RailwayBCRoutes, ticketTitleHeight is a single mutableStateOf(0). Every booking's title writes to it in onGloballyPositioned, and every DropDownImage reads it, so all arrows get the last measured height. I'm replacing it with a mutableStateMapOf<Int, Int> keyed by the booking index, the same way contentVisibilityState is keyed. Each arrow then reads ticketTitleHeight[index], falling back to 0 before its title has been measured, which matches the old initial value. Once this is done the mutableStateOf import is no longer used and should go. Keys are list indices into sortedBookings, so if the list shrinks, stale entries stay in the map. That's harmless because they are never read.

For tests, I want a screenshot or UI test with two bookings whose titles have different heights, checking that each arrow's offset follows its own title. For the divider, a check that the composite alpha equals max(previous, current) in the retrieved and non-retrieved combinations, including the clamped case.